The field that holds the per-type record length of the sprite type table (/x.spr) is named as if it counted sprites. Sprite's constructor and its header comment read it that way, which is misleading. The name should say it is a record size, so offsets into the table read correctly and nobody mistakes it for a sprite count.

Sprite's constructor finds its type record by multiplying the type by FoxBattleCanvas.spriteCount, which holds 44. The header comment says the same: record t starts at t * spriteCount bytes. But 44 is the stride of each record, not how many sprites exist. Elsewhere, a static byte called tileImageCount holds the number of cached sprite frames. So the name "count" is already misleading, and it could be confused with a real count. The fix is a rename only. FoxBattleCanvas's field becomes spriteRecordSize, the constructor uses it, and the comment matches, so the offset arithmetic stays the same.

I'm keeping the rename and not replacing the value with a local constant. The field is public and static, so any other code that reads it, including tests, would need checking. I'm renaming the neighbouring confusing names at the same time (tileImageCount, levelName, resetGame, updateTimer), and every caller of each has to follow. Behaviour should stay the same, so the existing score tests that use the renamed timer method are enough. If a test is wanted, it could pin that type t's record is read from offset t * 44.